The calendar-events metric is supposed to count Google Calendar events in the next 30 days, but today it counts events from the past 30 days, plus every future event however far ahead. That inflates the number and answers the wrong question. It should count only events from now through 30 days ahead.

Right now isWithinDays computes currentTime minus the timestamp and checks that it is at most the window in milliseconds. A past event within 30 days passes. Any future event gives a negative difference, so it also passes, which the doc comment openly admits. For calendarEvents30Days that is backwards: the question is about upcoming events. The past month is counted, and events months away slip in as well.

I could write a separate forward-looking helper. I'd rather give isWithinDays a future flag that defaults to false. With the flag, the difference becomes timestamp minus now, and I require it to fall in 0..daysInMillis on both sides. The lower bound also fixes the backward mode, where future timestamps stop counting as inside. Existing callers probably rely on the old behaviour, so that needs a look. Non-numeric timestamps still return false. The Long literal stays, so the overflow note still holds.

Tests should pin an event at now plus 29 days (counted), at now plus 31 days (not counted), and one in the past (not counted), under both modes.